The lantern tests, and the rest of the mod's tests, build their worlds in a way the game's World API doesn't support. They construct the bare base world provider directly and advance time with a plain `tick()` call, so they don't compile or run against the game. The tests should create an ordinary overworld-style world and advance it through the world's real per-tick update. Then the lantern burnout and redstone button checks exercise actual game behaviour, with the same tick counts and expectations as today.

LanternTest's setUp builds its world as `new World(new WorldProvider(), 3L, false)`, and the timing tests loop over `world.tick()`. They loop 200 times for the plain gold lantern, then 10, 20 and 15 times around the crimson button press. The other test classes follow the same pattern. The base provider probably isn't meant to be instantiated on its own, and `tick()` probably isn't the world's real update entry point. So these tests depend on API the game doesn't offer.

I could add a small test-only World subclass or helper that supplies a `tick()` method, but that would hide the real update path behind a wrapper. I'd rather have the tests call what the game calls. I'll use `WorldProviderSurface` as the concrete overworld provider and call `world.func_72835_b()` each tick. The name is unclear on its own, but it is the world's per-tick update. Tests that want the nether keep `WorldProviderHell`; only the overworld branch changes. The client-side world in the renderer test keeps its `true` flag. The same swap has to go through every test that builds a world: zoglin, spectral dew, block properties, configured blocks, crops, food, armor and renderers. BlockPropertiesChangedTest's `getBounds().maxY` also moves to `func_149669_A()`.

The loop counts and assertions must not change, because they carry the behaviour being pinned. A plain gold lantern schedules no update and is still there after 200 ticks. The redstone lantern stays lit for the 20 ticks after the button press. It turns off within the next 15 ticks, once the button releases after its 30 ticks, and ends with metadata 0.